Connectivity broadcasts only record the network state. Nothing reaches the script, or the download limit, until a separate private callback runs. Each broadcast should itself push the new state to the script, so changes take effect when the network changes.

Today NetWorkStateReceiver seems to split the work. The broadcast handler stores the state, and a private static `callback` later sends it on. The test has to fake that second step by invoking `callback` through reflection after every `connect`. So the behaviour the test checks is not what happens when a real broadcast arrives, and the reflection ties the test to a private method name. I want the receiver to forward the state from within the broadcast handling. Then a wifi connection, a mobile connection and a loss of network each act on their own broadcast, without waiting for some other trigger.

The test then needs only the three `connect` calls and the existing assertion. The assertion expects "setMaxProcessingTasks: 1" and then "setMaxProcessingTasks: 32" from Cocos2dxHelper, and with no network the limit is kept, so there is no third setting. That no-network case is the edge case to pin down. Whatever still calls `callback`, or whatever registers it, probably needs a look so the state is not sent twice.